Several methods are named as getters or predicates but actually mutate state or load data. One example is OARecver's getDataFromOAUser, which fills the receiver from an OAUser. Misleading names like these make call sites hard to read. The methods should be renamed to match what they do, with no change in behavior.

In the user-chooser activity, both places that turn a chosen tree node into an OARecver work the same way. They find the matching OAUser by user_id and dept_id, create a new OARecver, call getDataFromOAUser on it, and add it to mChosen. That method returns void and assigns id, user_id, user_code and the other fields from the user. It is really a setter, and the "get" prefix suggests it hands data back. I'm renaming it on OARecver to setFromOAUser, which names the direction of the copy, and updating both call sites here. The loop logic and the break after the first match stay as they are.

This is part of a wider naming cleanup that also touches isShowWIFIToast, osBandName, isUpdated, isFirst and getDateFromDB in other classes. Each gets a name that says what it does. No overload or deprecated alias is needed. The compiler will catch any missed caller, though other callers of getDataFromOAUser elsewhere in the project still need a look. A test would only need to confirm that a chosen user's fields end up copied into the OARecver, the same as before.